The SleepDao class carries small compiler-flagged clutter. It uses a redundant null-safe call on the database when closing, and getDevice creates a DeviceBean twice and declares it mutable for no reason. The goal is to tidy this so the code reads plainly and the warnings go away, without changing behaviour.

In close(), the database is closed through a safe call (database?.close()). The same property is used directly elsewhere, as in database.rawQuery inside getDevice, so it is probably declared non-null. The safe call then only adds noise and a warning, and a plain call does the same thing. The edge case is whether database could ever be uninitialised or null at close time. I still need to look at the declaration to confirm its type before dropping the '?'.

In getDevice, deviceBean is a var set to a fresh DeviceBean. When the cursor has a row, the code creates a second DeviceBean before filling its fields. The first object is wasted, and the reassignment is the only reason the variable is a var. I make it a val, build the bean once, and fill it in place. The no-row case still returns an empty DeviceBean, same as before. A test should check that getDevice returns a populated bean when the Device table has a row and a default bean when it is empty. It should also check that close() still releases DeviceManager.